Cycling the window layout with the split-screen button (1 → 4 → 9 → 16 → 1) leaves the player thinking it is not in multi-window mode, even when it shows 4, 9 or 16 windows. Choosing the same layout from the popup sets the mode correctly. The button cycle should behave the same as the popup.

Right now the cycle in `VerticalMenuLayout` calls `windowNumChangeSwitch` with 4, 9 or 16 and then always sets `getParentP().clickManyWindow = false`. The comment even calls out that this differs from the popup choices. So after cycling up to 4, 9 or 16 windows, whatever reads `clickManyWindow` still sees single-window state. That probably affects how later taps or window selection are handled.

I want the popup's rule here. The flag is true for the 4, 9 and 16 cases and false only when the cycle wraps from 16 back to 1. I'll update the comment to match. The 16 → 1 branch is cut off in what I'm looking at, so I need to check it sets the flag false. I also need to check whether other code depends on the old always-false behaviour. A test should walk the full cycle from 1 and check the flag at each step: true at 4, 9 and 16, false again back at 1.